Every games round test opens a game from the lobby with the same few lines copied in place. Each copy finds the tile by its title, walks up to the card, and clicks its image. The copies should become a single shared way to open a game by its title, so the tile lookup is maintained in one place.

Today, in this test and in nine siblings (RedBlack, Rush, SpinMatch, GameHostTest's open helper and others), the host screen comes from the same block inside StartHarness.after(lobby). It finds the text view for the game's title under the decor view. It climbs parents until it reaches a view whose id is R.id.layout. Then it clicks that card's R.id.game_iv. The `!!` and the unchecked `as View` casts are copied into every file too. If the lobby card layout changes, every test has to be edited.

I'll add a harness method, tapGame(lobby, title), that does this walk and returns the resulting Screen, the same thing the after block returns now. Each call site then becomes one line. In files where View is now unused, the android.view.View import goes. R stays, because the tests still use it for main_game_container. The change is a straight move of existing behaviour. The existing tests opening each game and asserting GameMainActivity are what pin it down.